The tap-pairing DAO implementation still declares its suspend-style methods with `kotlin.coroutines.Continuation` as the completion parameter. The DAO interfaces in the same package and the helpers these methods call use the project's own continuation type. Because of this mismatch the `@Override` methods probably no longer line up with their interface and the completion handed on to the query helper has the wrong type.

The implementation should declare the same continuation type as the interfaces. Every read, write and delete on device, pairing and map data should keep its present behaviour.

Every public method in `TapPairingDao_Impl` forwards to `s0.b_2.q` with the database, two boolean flags, a lambda wrapping a private action, and the caller's completion.

- **Writes** (`clearMap`, the deletes and the upserts) pass `false, true`. They return the result unchanged when it equals `l9.a_2.COROUTINE_SUSPENDED`, and `g9.p_2.a` otherwise.
- **Reads** (`getDevice`, `getMap`, `getPairing`) pass `true, false` and return `q`'s result directly, so a null row reaches the caller.

The only problem is the declared parameter type: each method takes `kotlin.coroutines.Continuation`. The sibling interfaces (`HomeVisitMemberDao`, `FamilyTaskOffsetDao`, `ContactPlanDao`, `FamilyTaskDao`) are moving to `k9.c_2`, and `ContactPlanDao_Impl` follows them. So `TapPairingDao` probably declares `k9.c_2` too, or will. If it does, these `@Override` methods stop overriding anything. `q` most likely expects the same type, which would make the current code fail to compile rather than misbehave at runtime.

I could leave the signatures alone and cast the completion inside each body. I could also add bridging overloads that take both types. Both options keep a second signature that nothing else in the data layer uses, and casting hides a mismatch the compiler should catch. Changing the parameter type in all nine methods is the smallest fix and matches what the sibling DAO implementations do. I will leave the method bodies untouched, including:
- the lambdas and the `y5.a_2` casts on the connection;
- the static `upsert*Action` calls that capture the entity or list;
- the comment about the `false, true` / `true, false` pairing for writes and reads.

Things to keep straight:
- `upsertDevice`, `upsertMap` and `upsertPairing` have the completion as their second parameter, so only that parameter changes.
- The write methods must still compare against `l9.a_2.COROUTINE_SUSPENDED` before substituting `g9.p_2.a`.
- `TapPairingDao` itself needs a look to confirm it already uses `k9.c_2` or is changing with this.
- Any call sites that pass a completion into these methods probably need checking as well.
- If `TapPairingDao` exposes a flow-returning method, it would likely need the same treatment the other DAOs give `observeAll` (`ia.i_2` instead of `kotlinx.coroutines.flow.Flow`). None appears in this class's methods, but that is worth confirming.

The first check is compilation: every `@Override` must resolve against the interface. Beyond that, a test with a fake or in-memory database should pin down three things:
- A write that completes without suspending returns `g9.p_2.a`.
- A write that suspends hands back the suspended marker unchanged.
- A read of a missing device or pairing returns null rather than the unit value.

It is also worth asserting that each upsert binds the entity or list supplied at call time. The action runs later, inside `q`, so a mix-up there would otherwise go unnoticed.